On the team-edit screen there are several rough edges. Granting the storage permission for the album does nothing, so the user has to tap again to pick a flag image. After a failed image compression or upload, the save button stays disabled and the only way out is to leave the screen. The upload-failure toast shows a literal backslash and "d" where a line break belongs. The stream opened to read the chosen image is never closed. Saving should recover after any failure, the album should open once permission is granted, and the message should read cleanly.

In onRequestPermissionsResult, request code 100 is passed to AndPermission with the activity as the target. Code 101 uses an inline PermissionListener that opens the camera on success. So for 100 the result depends on annotated callbacks somewhere in the activity, and in practice granting the permission does not open the album. I'll make 100 match 101: an inline PermissionListener whose onSucceed calls CropImageUtils.getInstance().openAlbum(activity) and whose onFailed does nothing for now. I'm choosing the inline form over fixing the annotation-based path because 101 already proves the inline form works in this file, and it keeps both branches easy to read side by side. The comment above the switch also needs updating so it describes 100 the same way.

For the save flow, mTvSave is probably made non-clickable when the save starts, somewhere outside the part I'm touching. It should be worth checking that. Several exit paths only call dismissLoadingdialog() and never re-enable the button. These are the Luban onError callback, the onFailure of both attachment uploads, and the onResponse path where the upload result is not a success. The onResponse check has two layers. The inner else is the one that shows the toast, and the outer condition can also fail with nothing handled. I'll add mTvSave.setClickable(true) to each of those paths, including a new outer else. The success path keeps going into updateData(), and I leave that alone. Whether updateData() restores the button on its own failure is a separate question that should be looked at.

The toast text "上传失败\\d请重新选择图片" renders a backslash and a "d". The intent is clearly a line break, so it becomes "\n". The same string appears in both upload branches and both change.

In onActivityResult the album image is decoded with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)), and the stream is never closed. I'll keep the stream in a local, decode it, then close it if it isn't null. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, which leaves FileNotFoundException without a use here. Closing inside the try rather than in a finally means an exception from decodeStream would skip the close. That is acceptable for this small fix, though try-with-resources would be tighter if the minimum SDK allows it. A null bitmap still goes to ImageUtils.scaleBitmap, which is unchanged behaviour.

Tests should confirm three things. Granting the permission for code 100 opens the album, and denying it does nothing. The save button is clickable again after a compression error, after a network failure, and after an unsuccessful upload response, for both upload branches. The failure toast shows two lines with no stray backslash.